In the money-jobs test, the wait for earlier account answers to land before rebinding another bank's card is a fixed one-second pause. That pause is a guess: on a slow run a late answer can still arrive afterward and flip the branch rows, making the test flaky. It should wait until every answer has actually landed.

Right now the test waits until `bankLiuFlag` is "true" and then asserts that the branch layout is gone. Then it waits until the clock passes a deadline one second ahead before it changes the card in the backend and pauses and resumes the screen. The comment says why: the screen asks for the account more than once as it starts. A time guess doesn't guarantee those extra answers are in. If one lands after the new card is set, it could show stale state and the assertion about the branch rows coming back would race.

The shared helper in Screens, `allAnswered`, waits for xUtils' single OkHttp client dispatcher to have no running or queued calls, then idles the main looper. That means every answer is both received and handled, so I call it instead of the time-based wait. It relies on HttpUtils keeping one static CLIENT. The test should still pin down that after pause/resume the branch rows become visible for the new bank card.